The fields in TaskRowHolder have names that don't match the widgets they hold. rowData holds the task name editor, editText holds the notes, tagsButton is the "upcoming" status button, and followButton is the due-date button. Anyone reading or testing the task pager has to decode each name first. Each field should be named for what it actually is.

TaskRowHolder keeps references to the views TaskPagerAdapter builds for each task page. The adapter assigns the TaskNameEditText to rowData and the notes EditText to editText. The tests click tagsButton to set assignee status 3 and followButton to start due-date editing. The listener comments say projectButton and tagsButton are the ones bindTask makes bold for statuses 2 and 3. The names look like leftovers from some other layout, so every caller has to work out what each field really is. I'll rename each field to match its role: nameText, notesText, addTagRegion, assignToMeButton, statusPicker, tagsPicker, addProjectButton, todayButton, projectsPicker, dueDateButton, upcomingButton, laterButton, addTagButton and tagsLabel. assigneeButton already fits, so it stays.

Because the holder's fields are package-visible, every reference has to move too. That means TaskPagerAdapter, the click and focus listeners and their comments, and the TaskBrowserTest page accessors. I'll do the adapter's own oddly named fields in the same pass: settings becomes workspace, session becomes preferences, and itemActionListener becomes dueDateListener with its setter. Then I'll check the activity's adapter and list fields for the same kind of mismatch. Behaviour must not change. The existing test that edits the name and notes, clicks upcoming (status 3) and then due date should keep passing with only the new names.